The center list loaders (registration, exam and training centers) open their XML data files from the app's assets but never close the stream. Every load leaks an open asset handle, even when parsing fails. The stream should always be closed once reading ends, whether it succeeds or fails.

In ListRegisCenter.readDataFile, fXmlFile is declared inside the try block, opened with assetManager.open(filename) and handed to the DOM parser. Nothing closes it. The catch blocks, which include IOException and SAXException, print the stack trace and swallow the error, and the method returns true anyway. So the handle stays open on success and on parse failure. ListExamCenter and ListTrainningCenter have the same shape.

I'll move the declaration above the try, initialised to null, and close the stream in a finally through a shared FileUtil.tryToClose helper, which the other loaders will call too. It has to cope with null, because open can throw before anything is assigned. I'd rather not use try-with-resources here: it would change the method's shape, it may not fit the project's minimum API level, and the helper keeps close errors swallowed like the rest of the method. A test should check that the stream is closed after a good parse and after a malformed file, and that readDataFile still returns true.